The search route mapper no longer matches the current search and filter types. It still uses the old material-type filter variant names and the old SearchParams argument names, and calls the field builder unqualified. It needs to map routes onto the current types so search screens open with the right material filter and field filters.

SearchRouteMapper maps the route's typeSearch string ("recipe", "article", "news", "product", "all") to Recipe, Article, News, Product and All. Any other value, or a missing one, gives null. It then calls a bare buildFields and passes the results to SearchParams as filter and fields. The sealed MaterialTypeFilterRadioButton is matched elsewhere with AllFilter, ArticlesFilter and RecipesFilter, so I expect NewsFilter and ProductsFilter too, but I still need to confirm those two. buildFields is a static method on the Java class FieldParser and now returns List<FilterGroup>. SearchParams probably takes materialTypeFilter and filters, which I need to check.

I will keep the same five strings and the null fallback, and build the fields even when the filter is null. Only the target names change. I'm calling FieldParser.buildFields qualified rather than through a static import, so it is clear where the helper comes from. Tests should check that each of the five strings maps to its matching variant, that an unknown or absent typeSearch gives a null materialTypeFilter, and that filters equals what FieldParser.buildFields returns for the same route.